Every screen of the hymnal app still wraps its findViewById calls in explicit casts to Toolbar, TableLayout, TableRow, TextView, and similar types. With a current compile SDK these casts are redundant: they clutter the code and trigger lint warnings. I want them gone across the activities, with no change in behaviour.

In this activity, onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. queryDatabase casts its lookups to TableLayout for favourite_hymn_content and to TableRow for fav_bar, and setViews casts to TableLayout again. The casts exist only because findViewById used to return a plain View. Since API 26 the method is generic and infers the target type from the assignment, so each cast is noise.

Dropping the cast where a typed local receives the value is the whole fix. I keep the declared types such as final Toolbar toolbar, so inference has a target, and the code reads the same as before. The sibling screens need the same sweep: SearchHymn, Browse_Hymn, Main, Hymn_Song and HymnNumber. In SearchHymn the call passes straight into setSupportActionBar, so there the parameter type drives inference and the Toolbar import becomes unused. Behaviour is unchanged, including the fav_bar re-add after removeAllViewsInLayout. The real check is that the project compiles against SDK 26 or newer.